On the sticker picker screen, several methods have names that say the wrong thing. The one that tints the page arrows and progress bars is named as if it preloads an interstitial ad. The ones that show or hide the first and second sticker spinners are named as if they load a Google banner ad or show a generic progress indicator. A comment has to explain this. Anyone reading or debugging the screen is misled into thinking it does ad work. Give these methods names that match what they do, with no change in behaviour.

In StickerActivity, initViews binds twelve ProgressBars (stickerLoading1 through stickerLoading12) and then calls preloadInterstitialAd. That method has nothing to do with ads. Inside a try block, it parses "#FFFFFF" and the stored "APP_COLOR_THEME" preference, which defaults to "#424242", and tints the arrows and progress bars with them. A parse failure is only logged. loadGoogleBannerAd(boolean) only sets stickerLoading1 to VISIBLE or GONE, and showProgress(boolean) does the same for stickerLoading2. The image-loader listeners for slots one and two call these on start, complete, fail and cancel. The reset path calls them with false after its null checks. Slots three to twelve already go through setLoading3 to setLoading12, so the first two slots break the pattern for no visible reason. That mismatch is why an explanatory comment sits above the reset calls.

The cause is just naming: the ad-sounding names do not match the bodies. I can see three paths. The first is to leave the names and add more comments, but that treats the symptom, and the existing comment shows the confusion is already real. The second is to inline the visibility toggles, but that would make slots one and two differ from the other ten. The third, which I am taking, is to rename the two toggles so they line up with the existing setLoadingN sequence. Once the sequence is uniform, the comment explaining it is no longer needed and goes. I am giving the tint method a descriptive name that says it tints the arrows and progress bars. All method bodies stay exactly as they are.

A few references need updating along with the declarations. The Javadoc on initViews names the tint method when it explains why the progress bars must be bound first. The comment in the later theme-colour method compares its own unguarded Color.parseColor with the try block in the tint method. Both should use the new name so they still point at something real. The ordering constraint does not change: the tint call stays after stickerLoading12 is bound and before the category is loaded.

All three methods are public, so I need to check that nothing outside this class calls them by the old names. I also need to check whether LocalBaseActivity declares any of these names. If it does, renaming here would quietly stop overriding it. Several other activities have methods with the same ad-like names but quite different bodies. MyWorksActivity toggles grid progress bars and tints its own, Edit_photo unzips, MagicActivity hides adjustment indicators, and StikerEdit hides colour markers. Each is getting its own descriptive name, and I should confirm that each rename stays local to its own class.

There are no new edge cases, because no logic changes. The null guards around stickerLoading1 and stickerLoading2 in the reset path stay as they are. The failure callbacks still hide the spinner before retrying with the fallback ImageUrlBuilder URL. The tint method still swallows a bad stored colour, while the later theme method still throws on one.

The main check is that the project compiles with no remaining callers of the old names. A behavioural test should pin down three things. The first and second sticker spinners become visible when a load starts. They go back to GONE on completion, on failure and on cancellation. Tinting still happens when the screen opens, after all twelve bars exist. Those are the behaviours the old names hid, so they matter most to keep intact.